Purchase failures should show the user a localized message that fits what actually went wrong. Examples are billing being unavailable, an unknown or unavailable product, no offer, a failed purchase, or an unexpected error. A vague message leaves users unsure whether to retry or give up.

This file translates a PurchaseErrorCode into a localized message through stringResource, and it already imports Res along with PurchaseErrorCode and PurchaseResult. To give each failure kind its own text, the mapping needs a generated resource for each case. Those cases are billing unavailable, unknown product, unavailable product, no offer, purchase failed, and an unexpected fallback. So I import error_billing_unavailable, error_product_unknown, error_product_unavailable, error_no_offer, error_purchase_failed and error_unexpected from the generated Res package and point each branch at one of them.

I am using Compose resources rather than hard-coded strings because the mapping already depends on stringResource, and this keeps translations in the resource files. The string keys also have to exist in the default strings file, or the generated accessors will not exist. error_unexpected should cover any code without a dedicated message. A test, probably a simple mapping check, should confirm that every PurchaseErrorCode value resolves to a non-empty message.